The UV test result screen saves the test record every time it is created. When it is recreated, for example after a rotation or after the process is restored, the same result gets saved again as a duplicate. The record should be saved only once, on the first creation.

Today `onCreate` binds the views with ButterKnife and then calls `handleIntent`. That method reads the `UvEntity` from the "extra_key_uv_model" extra and calls `saveUvRecord` without any check. Its own comment says it runs on every `onCreate`. Recreation keeps the same intent, so each configuration change or state restore writes the record again. The entity still has to be read every time, because `showUvResult` needs it to fill the views. Only the save should be skipped.

The simplest signal for recreation is `savedInstanceState`, which is non-null exactly when the activity is restored. I'll store that in a `recreated` field before `handleIntent` runs and wrap the save in a check on it. I'll also update the comment so it matches the new behaviour.

A test should create the activity fresh and confirm one save. Then it should recreate it with a saved bundle, for example by rotating, and confirm there is no second save while the result is still displayed.